The date helper class is full of raw numeric Calendar field indices. Calls such as set(5, …), add(2, …), get(7) and get(11) appear across the month, week, day-offset, reminder-window and day-difference helpers. Readers have to know that 5 means day of month or 11 means hour of day, and a few comments exist only to decode those numbers. Please make every field reference and every day-of-week or month value readable by name. Behaviour must stay exactly the same, because these helpers drive week lists, month ranges and day counts across the app.

Right now every Calendar access in this class passes a bare integer. getMonthEndMillis and getMonthStartMillis set fields 1, 2, 5, 11, 12 and 13 and call getActualMaximum or getActualMinimum on them. The week helpers loop while get(7) != 1 and step with add(7, -1). getWeekEndMillis adds 7 - get(7) to field 5. isSameWeek compares get(3) and checks get(2) against 11. daysBetween and getFirstDayOfYearMillis zero fields 11 through 14. The code works, but only someone who remembers the Calendar constant table can follow it. The comments in getDayOffsetFromToday and the same-day check each open by saying "field 5 is DAY_OF_MONTH" and "field 6 is DAY_OF_YEAR".

The fix is mechanical. I replace each index with the Calendar constant it already equals. 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Values also get their names, not just field positions. The day-of-week literal 1 in the loops becomes Calendar.SUNDAY. setFirstDayOfWeek(1) becomes SUNDAY too. The month value 11 in the year-boundary check becomes Calendar.DECEMBER. In getWeekEndMillis the literal 7 becomes Calendar.SATURDAY. These are compile-time constants with the same values, so the bytecode semantics do not change.

I could have added local aliases or a small helper enum. That would bring in a new naming layer readers would also have to learn, and it would not match how other Java code reads Calendar. Using the JDK constants directly is the least surprising choice. I keep the structure of each method as it is, including the System.out.println calls and the roundabout add on DAY_OF_WEEK. Reworking those is a separate change that could alter behaviour.

There are a few places where two meanings of "7" or "11" sit side by side, and I need to read each one for what it means. In getWeekEndMillis, the 7 inside add(5, 7 - get(7)) is the Saturday value, while the one passed to get is the DAY_OF_WEEK field. In isSameWeek the 11 is a month number compared to get(2), so it means DECEMBER. It is not HOUR_OF_DAY. In isInReminderWindow and getCurrentHour, get(11) is HOUR_OF_DAY, not HOUR. The existing comments about Sunday being 1 and the Saturday arithmetic still describe the logic correctly, so they stay. I trim only the parts that just decoded field numbers.

The change stays inside this class. The method signatures and return values do not move, so no callers need to change. The week-start function depends on setFirstDayOfWeek being Sunday, and that is kept exactly.

A test should fix current behaviour before and after the change. getMonthEndMillis for a February in a leap year should land on the 29th at 23:59:59. getWeekStartMillis and getWeekEndMillis should return the same Sunday for a Sunday input, and the following Saturday for it. The Sunday-to-Saturday list for "20240103" should start at "20231231", as the comment says. isSameWeek should be checked across a December–January boundary. daysBetween should be checked across a month end.